The media controller compares open state, playback state, media type and info event codes against raw integers such as 268435458, 268435473, 1 and 2. A few of these carry a comment explaining them, but most do not. This makes the controller hard to read and easy to break: a mistyped digit still compiles and silently makes the wrong branch run. The controller should refer to these values by the named constants the media player already uses for them, with no change in behavior. The other controllers and video views that compare against the same values should follow the same convention.

Right now MediaControllerV2 identifies player states by bare numbers. setMediaPlayer treats an open state other than 268435458 as "not opened" and disables the controls. It starts the timer when the playback state is 268435473. It hides or shows the lyrics row by testing getMediaType() against 1 and 2. onInfo switches on 268435457, 268435458, 268435460 and 268435461, then 268435473 through 268435475, and 268435488. The seek bar listener and the timer refresh also test for 268435458. Only a couple of these places have comments saying what the number means, and those comments disagree: one calls it "media opened", another caller calls it "ready".

The need is readability and correctness, not a fix to a behavior bug. MediaPlayer, the class in our media package, already names these codes. The VideoView logging in its onInfo prints MEDIA_INFO_OPENSTATE_OPENING and MEDIA_INFO_OPENSTATE_OPENED for exactly 268435457 and 268435458. I will import com.peldavo.nplayer.media.MediaPlayer and replace every literal with its constant. That means MEDIA_INFO_OPENSTATE_OPENING, OPENED, AUTHORIZING and AUTHORIZED, then MEDIA_INFO_PLAYSTATE_PLAYING, PAUSED and STOPPED, MEDIA_INFO_PLAYBACK_RATE_UPDATE, and MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO for 1 and 2. I also drop the numeric comments, since the name now says the same thing.

I could define private constants inside the controller, or add accessor methods to MediaPlayerControl, but both would duplicate knowledge that already lives with the player that emits these codes. Referencing the player's own constants keeps one source of truth. The switch in onInfo needs compile-time constants for its case labels, so these must be static final ints on MediaPlayer. If any is not, the build will tell me immediately. I should check that each constant's value matches the literal it replaces, especially that MEDIA_TYPE_VIDEO is 1 and MEDIA_TYPE_AUDIO is 2. A mismatch there would flip the lyrics and popup-play visibility without any warning.

Some edge cases need care. onInfo has no case for the closed state, so it keeps falling through untouched. The other media-type branches keep their current behavior for any type that is neither video nor audio. The "import MediaPlayer" name could clash with android.media.MediaPlayer if that is imported anywhere in this file. It probably isn't, but I'll confirm there is no conflict. In the onInfo handler for the opened state, the decoder-type button is set visible on both branches of the hardware check. That is odd, but it is outside this cleanup and I leave it as it is.

The same literals appear in PopupMediaController, VideoViewV2 and VideoView. PopupMediaController has its own setMediaPlayer and onInfo, which also handle 701 (buffering start) and the closed state. VideoViewV2 tests open state, playback state and media type 2. VideoView initializes mPlaybackState to 268435475. All of these get the same treatment so the convention is uniform. Comments that quote numbers, such as "These codes and 268435459 change nothing here", should be rewritten in terms of the names. I'll also grep the rest of the project for 2684354 and stray media-type comparisons.

Since behavior must not change, a test should pin the constant values: OPENSTATE_OPENED equals 268435458, PLAYSTATE_PLAYING equals 268435473, and MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO equal 1 and 2. On top of that, a controller-level test should check that feeding onInfo the opened code enables the controls, the playing code starts the timer and selects the play button, and the paused code deselects the play button.